After a document photo is taken in the digital account interest flow, the result screen does not show the captured picture. The local photo file never loads, so the user confirms a document without seeing it. The result screen should display the photo just taken, and the form test should check that it does.

Today `ImageView.loadImage` wraps every non-blank string in a `GlideUrl`, so it goes through the app's network loaders (the signed client, with relative URLs resolved against base_url). A path to a file on the device, such as the picture the capture step writes, is then probably treated as a relative URL and fails, so the result image stays empty. I can make the fix in the shared helper rather than in the result fragment. If the string is an absolute path to a file that exists, I hand Glide a `java.io.File`; otherwise I keep the `GlideUrl` path. That leaves real URLs, relative ones and the blank-shows-error case as they are. The exists check keeps a path-like remote URL from turning into a bad file load. I also update the KDoc.

In `InterestFormTest`, right after asserting that `pictureFile` has content on AlvaRioResultFragment, I wait until `img_result` has a non-null drawable and only then tap confirm. That wait fails if the local file is not displayed. Glide loads asynchronously, so it has to be an `until` and not a one-off assertion.